The app-start harness sometimes measures and inspects the decor view before the navigation host has actually attached its start fragment. That makes the captured layout unreliable. I want the host's child fragments to be settled before measurement, and I want to be able to see which fragments are present.

Right now the harness pauses ShadowChoreographer, builds MainActivity with setup(), and idles the main looper for a duration read from the "start.seconds" property, defaulting to 5. Then it measures the decor view using its current width and height. Idling the looper probably runs most queued work. Even so, fragment transactions queued on the child fragment manager of the fragment at R.id.host_fragment may still be pending, so the view tree can lack the destination's content. I could just raise the idle time, but that only hides the problem.

Instead, after idling, I'll look up the host fragment through getSupportFragmentManager().findFragmentById and call executePendingTransactions on its childFragmentManager. That forces the transactions deterministically. I'll also print getFragments() so a run shows what was actually attached. If the host fragment isn't found, this throws a NullPointerException. For a harness, failing loudly like that is acceptable. A run should confirm the expected start fragment is listed before measuring.